On the scan-check-parts screen, a price like 12.345 shows as "12.34" instead of "12.35", even though prices should round half up to two decimals. The check-quantity field also comes up blank instead of showing the remaining amount. Both should display correctly.

For the price, `price` is probably a Double, and `BigDecimal(it)` takes that double's exact binary value. 12.345 is stored as slightly less than 12.345, so ROUND_HALF_UP rounds it down to 12.34. That contradicts the comment above the block. `BigDecimal.valueOf(it)` goes through the double's shortest decimal string, so it starts from 12.345 and rounds to 12.35 as the comment says. I prefer this to adjusting the rounding mode or adding an epsilon, because it fixes the input rather than hiding the error. `checkRemaind` is also built with `BigDecimal(it)`; whether it has the same issue still needs a look.

For the quantity, `checkNumberOperator` gets `ex.toString()` and is then immediately set to "", so the empty string wins. I keep the clear but move it before the real value, so the view is reset first and then ends showing `ex`.

Tests should check that a price of 12.345 renders "12.35" and that a non-null `checkRemaind` leaves the field showing its two-decimal value, not blank.